The presenter base class forces every request to come with a success callback. A request whose result doesn't matter still needs a dummy `{}`. Callers should be able to subscribe with just the `Single` through both `sub` and `subscription`, and the subscription should still be tied to the presenter's lifecycle.

In `BasePresenter`, each of `sub` and `subscription` has two overloads. One takes only `single` and a required `onNext`. The other takes `onNext` with a default of `{}` and a required `onError`. So `sub(single)` alone matches neither, because the first needs `onNext` and the second needs `onError`. I'll give `onNext` a default of `{}` in the two-argument overloads. Then `sub(single)` and `subscription(single)` resolve to them and still go through `subNoLife`, with the disposable added to `disposables`. Errors in that form fall to the empty `onError` the overload already passes.

The risk is overload ambiguity. For `sub(single) { ... }`, both overloads apply. Kotlin should still prefer the one that needs no default to be filled in, so the trailing lambda keeps binding to `onNext`. That is the behaviour a test should pin down, along with the bare `sub(single)` call compiling and landing in `disposables`. Named calls such as `sub(x, onNext = f, onError = g)` are unaffected. Call sites that pass `{}` just to satisfy the signature can probably be simplified; they still need a look.